Device-related failures in the user device service reach callers through an error mapper that sits apart from the SDK's own exception type, and replies are read through an older API response wrapper. Fetching user devices, listing devices and deleting a device should all report failures as the same single SDK exception that the rest of the SDK now uses, with the error kind and an operation message kept. That way callers handle one error shape everywhere. A failed delete should still report a request error saying the device could not be deleted on the server.

Right now fetchUserDevices and listDevices cast each reply to ApiResponse and pass it to CallsignSdkState.unwrap. Their error handlers wrap ErrorMapper.map(t) in o_2.l. checkDeleteResponse builds an ErrorMapper.ErrorBuilder with CallsignError.REQUEST_ERROR and sets its message field whenever the HTTP code is not 204. mapDeleteError also goes through ErrorMapper.map. The rest of the SDK is moving its error conversion onto SdkException, and its reply wrapper onto the internal Response type, so this service has to follow. Otherwise it keeps the old mapper alive and produces a different error type from the other flows.

I will send every error path through SdkException.fromThrowable, which is the same conversion the activation flow and the JSON client use. The delete failure will be built with SdkException.Builder, keeping REQUEST_ERROR and the text "Device could not be deleted on the server". That text moves into the builder's operationMessage field, because that field is the one that carries the operation-level message. One snag is that this class already uses a plain Response in checkDeleteResponse, the one with code(). So the SDK's internal wrapper has to be written fully qualified as com.lannono.sdk.internal.Response in the casts and in the getUserDevices and getDeviceList signatures; changing the import would break the delete check. The unwrap casts to UserDevices and List stay as they are, and so does the 204 comparison.

Anything else in the project that still imports ErrorMapper or ApiResponse probably needs the same treatment, and that still needs a look. Tests should check three things: a throwable from either fetch comes back as an SdkException; a delete reply with any code other than 204 yields REQUEST_ERROR carrying the exact message; and a 204 still completes normally.